The service for the 106 Densite model no longer builds. The command class it uses now names its numeric command code differently. This service has to use that new name so it compiles again. The codes it sends and the way it dispatches incoming messages must not change.

Right now the service extends the inherited command list with two extra MTDensiteCommand entries. GET_RECLOCKER gets code 4628 and GET_REAR_TYPE gets 4636, and both use commandType 10. It sets these codes through the command's opcode field. messageReceived also switches on message.opcode, for example sending case 55 to onSignalStatusMessage. MTDensiteCommand now exposes that code under the name upcode, so every reference to opcode here breaks.

I could add an alias or accessor back in the command class so the old name keeps working. But two names for one value invites them drifting apart, so I'd rather rename the references here. Only the field name changes: the numeric codes, the commandType and the switch cases stay as they are. Other Densite service variants probably touch opcode as well, and I still need to search the project and update them together. A test should confirm that the two appended commands carry 4628 and 4636, and that a message with code 55 still reaches onSignalStatusMessage.